In level 1, when the player dashes at an oncoming enemy, the enemy is not put out of play. Only the existing attack state does that, so the dash passes through or misses what it reaches. The dash should work as the attack's approach: an enemy it reaches is hit, knocked out of play and scored like a normal attack hit.

In the collision handling in Sprite, a sprite with bit 0x40000 in flags3 is hit via s.onHit(this, params[27]) only when the player's state is 10. Otherwise, if the sprite's type is 65542, the player takes the hit through onHit(s, 0). The dash is state 11 and falls into that second branch, so a dash that reaches an enemy hurts the player and does not attack. I want state 11 treated like state 10 here and will leave the else branch alone. I am changing only this check, not adding a separate dash path, because the dash is the attack's approach and should share the same hit handling and params[27].

For the test, the enemyComing helper places the player at a hard-coded y of 131, which fits level 0 only. I'll take the y from the enemy's posY instead, so the helper also works on level 1. In level 1 the first enemy starts within the water's reach, so the test moves it to x 410 first. It then presses KEY_NUM5, asserts the dash state 11, waits until the enemy is out of play, and checks params[31] is 3, the same as the state-10 test.